The checkbox control rows in the worksheet record detail list misbehave in two ways. First, when a control has no title color set, its title is painted with color value 0, which is fully transparent, so the label disappears. In that case the title should use the row's normal default color. Second, when a row is rebound in radio-group or plain-checkbox mode, clearing the hidden switch can fire the change listener. That reports a spurious "unchecked" edit for the record. Rebinding a row should never look like a user edit.

Right now `bind` calls `mTvControlName.setTextColor(customControl.mTitleColor)` with no check. `mTitleColor` is an int, and a control with no configured title color probably leaves it at 0. Android reads 0 as transparent black, so the label vanishes instead of falling back to the theme. ViewHolders are recycled, so I can't read the default color back from the view at bind time, because by then it may already hold another control's color. The clean source is the color the inflated layout gives `mTvControlName` before any bind. I'll capture it in the constructor, just after `ButterKnife.bind`, into a field, and use it whenever `mTitleColor` is 0. The catch is that a deliberate transparent title can't be told apart from "unset". I accept that, because an invisible title is never useful.

The second problem is in the show-type switch. In the radio-group branch and the checkbox branch, the hidden `mSwChecked` is reset with `setChecked(false)` so a recycled row doesn't keep stale state. A plain `setChecked` notifies any attached checked-change listener. If this holder wired one up to `mOnCheckBoxChangeListener`, which I probably did for the switch mode, then rebinding a previously checked row sends a false value back through the listener. That can overwrite the control's real value or mark the record dirty. The switch widget appears to offer `setCheckedNoEvent`, which changes state without notifying. That is better than detaching and reattaching the listener around the call, and better than dropping the reset, which would bring stale visual state back. I should confirm that the switch's class really provides this method.

Only the two reset calls in the non-switch branches need this. In the switch branch, the checked state comes from the value, and it still goes through the existing path, which I leave alone. The checkbox and radio buttons keep their current handling.

For tests, bind a control with `mTitleColor` of 0 and assert the title color equals the layout default. Bind it with a nonzero color and assert that color is used. Then rebind the same holder with 0 and assert it goes back to the default rather than keeping the old color. For the switch, bind a switch-type control as checked, rebind the holder as radio or checkbox type, and assert that `mOnCheckBoxChangeListener` gets no callback.